The HTTP helper's GET, POST and upload methods return an empty list both when the request fails and when the server simply sends back an empty body. Failures include a malformed URL and an exception while connecting or reading. Callers therefore cannot tell "nothing came back" from "the request never succeeded", and they may treat an error as a valid empty answer. Failures should be clearly distinguishable from an empty response. That would let callers react properly by retrying, reporting or falling back instead of silently carrying on. The documented return contract should say this too.

Right now doGet, the doPost overload that takes timeouts, and doPostAndUpload each build a contents list up front. doGet and doPost have a nested try around building the URL. When that fails they log the error and return the still-empty list. When anything later throws, the outer catch logs it and control falls through past the finally block to the normal return of contents. In every case the list is empty or partially filled. doPostAndUpload has no early return for the URL. A malformed URL there lands in the outer catch, which logs the error, prints the stack trace and then falls through the same way. The existing comment in doGet already admits the problem: a bad URL, a connection error and an empty response all look alike to the caller.

The fix I want is to return null on failure and keep the empty list only for a genuinely empty response. I could throw a checked exception or wrap the result in a status object, and that might be cleaner. But every caller would have to change shape, and the methods already swallow exceptions by design. Null keeps the List<String> signature and is the smallest contract change that still carries the information. So the URL-building catches return null instead of contents, and each outer catch gets an explicit return null. In doPostAndUpload that single outer return covers the malformed-URL case as well. Returning from the catch still runs the finally block, so the disconnect and reader cleanup keep happening as before. The javadoc @return lines and the inline comments need to describe the new contract. That includes the one in doPostAndUpload explaining that a bad URL ends up returning null from the outer catch.

The main risk is callers. Anything that iterates the result or calls size() or get(0) without a check will now hit a NullPointerException on a network failure where it used to see an empty list. Every call site of these three methods, and of the shorter doPost overload that delegates with default timeouts, has to be checked and given a null branch. There may also be other return paths for non-success statuses that I need to confirm follow the same rule. Partially read content before an exception is now discarded too, which I think is correct, because a truncated body should not pass as a result.

Tests should pin down a few cases. A malformed URL gives null from doGet, doPost and doPostAndUpload. An unreachable host or a connection timeout gives null. A server answering with an empty body gives a non-null empty list. A normal response still returns its lines.